The layout policy class and its neighbouring widget files are hard to maintain because the types and calls they lean on carry short, meaningless names. A reader cannot tell a composer from a layout direction, or which call opens a restart group and which one reads a remembered slot. Even the comments have to explain these names instead of the logic. I want the file to read in the vocabulary of Compose, coroutines and the app's own note and messaging types, consistent with the other files being updated. Runtime behaviour should stay as it is.

Today the policy class is full of two- and three-letter names. The composer is an `xj0` whose methods are `b0`, `R`, `U`, `W`, `A`, `q`, `t`, `O`, `j0`, `a0`, `p`, `f`, `g`, `h` and `j`. Layout direction is `ax0`, interaction source is `ic1`, padding values are `dk1`, composable lambdas are `rt`, the empty-slot marker is `wu.a`, and the dispatchers are `m50.a` and `t20.g`. The comments in `k`, `l` and `m` describe the dirty-bit protocol, but a reader still has to map each cryptic method onto it. The other files in this set are moving to the same readable vocabulary, so this file has to follow or it will disagree with them.

The plan is a rename that keeps the logic intact. The composer calls become `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid`, `endDefaults`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end` and `consume`. The change checks split by what they compare: `changed` for values and `changedInstance` for lambdas, drawables and the null slots. The types become `LayoutDirection`, `InteractionSource`, `PaddingValues`, `ComposableLambdaImpl`, `ColorScheme` and `Function1`/`Function2`. The marker is `FunctionHolder.ZERO_FUNCTION`, and `ka1.a` becomes `DefaultTheme.INSTANCE`. The masks, shift amounts, group keys such as -818661242 and 1806980801, and the restart lambdas `x61`, `oh2` and `sc2` keep their current arguments. Every dirty-bit comparison has to survive the rename exactly.

The coroutine helpers get the same treatment. `ld.N(dispatcher, …)` becomes `withContext`, and `q` takes its dispatcher from `Dispatchers.IO`, which needs that import. `r` currently evaluates `m50.a` for no result and then runs `q3` on `t20.g`. I plan to point it at `Dispatchers.IO` as well, and its comment should say so. If `t20.g` turns out not to be the IO dispatcher, that is a real behaviour change, so I should confirm what it is before settling. The comment above the `withContext` call in `q` still refers to `ld.N` and `m50.a` and probably needs updating too.

Beyond the renames there are domain edits. `Note` becomes `NoteData`, and `u` appends `note.content` where it used to call `fullText()`. I have to confirm those give the same text, or shared plain text could lose parts. `MessageHost.show` becomes `ActionHandler2.showMessage`. The error branch of `t` now logs through `MiaojiApp.instance.log` instead of `ErrorLog.get().add`, and that method must exist with matching semantics. `fb.l` becomes `InteractionSource.collectIsPressed`. The variable it feeds is named `focused` and the comment calls it a focus flag, so I should confirm which interaction state it really collects and make the name and comment agree.

I am choosing renaming over an abstraction layer or wrapper functions. A wrapper would add a layer without making the dirty-bit code any clearer, and it would drift from the sibling files, which use these exact names in their headers. Renaming in place keeps the diff reviewable. Each line keeps its shape and only its identifiers change.

Tests should pin down behaviour rather than names. Share intents in `q`, `r` and `u` should keep the same type, extras, chooser title and flags. The body of `u` should trim the title plus content the same way. Recomposition of `k`, `l` and `m` should still skip when nothing changed and rerun when `enabled`, `value` or the drawable changes. `t` should still rethrow `CancellationException` and show the no-receiving-app message for `ActivityNotFoundException`. After that, a full build confirms every renamed symbol resolves.